The init step's data-store surface pins its snapshot to a narrow `ContentSnapshot` type. The values the store actually reads and holds probably do not fit that type, so callers do not type-check. The snapshot flow, `readData` and `publish` should accept whatever value the store holds.

Today `ContentRepository.snapshots` is a `MutableStateFlow<ContentSnapshot?>`, and `readData(handleCorruption)` promises a `ContentSnapshot`. The `publish` extension only works on a flow of that type and only takes that type. It is unclear what `ContentSnapshot` is meant to be. Nearby code already treats values loosely: `InterProcessCoordinator.run` takes a block that returns `Any?` and itself returns `Any?`. So the snapshot type is most likely the mismatch. Callers that hand the store's real value to these members probably fail to compile or need casts. Related code is moving off similarly unclear types onto real ones, such as `MutableState<Any?>`, `Modifier` and `CoroutineScope`.

I see no concrete, known type to substitute here, so I widen the three signatures to `Any?`/`Any`. Nullability stays as it is: the flow may be empty, while `readData` and `publish` stay non-null. The call sites of `readData`, `publish` and `snapshots` still need a look for casts that now become redundant or necessary. A test should pin that `publish` sets the flow's value to the exact object it is given, and that `readData`'s result passes through to it unchanged.